Callers that report sections to analytics each reach the mapper under a different name (`sectionFor`, `mapSection`, `sectionOf`, `fromSection`). Turning a route, slug, section or story into its analytics form should live in one place, with one consistent set of names. Kotlin and Java callers alike should get the same result, including for missing or partial input.

Right now `AnalyticsMapper` only maps the app's actions to event names. Section callers call it under four different names, and story-to-article conversion probably sits elsewhere. I want one rule. Strip leading and trailing slashes from the route or slug, split it on '/', and fill the five `AnalyticsSection` levels in order, so "news/world" becomes news, then world. I pad the split list with four empty strings so that even a null route, which turns into a single empty part, gives all five levels without an index error. Levels past the fifth are dropped. An empty segment such as the middle of "news//world" becomes an empty level.

A `Section` maps through its slug, and a null section falls back to all-empty levels. A story becomes an `AnalyticsArticle`. Null byline and original source become empty strings, and the premium flag is true only when `paidStatus` is `PREMIUM`. Everything gets `@JvmStatic` because Java code like `ArticleTrackerImpl` calls it. The callers in `ArticleTrackerImpl`, `TabletHomeContentFragment`, `IndexFragment` and `MenuViewModel` switch to the new names, and I still need to look for other callers. Tests should pin down the level split, surrounding slashes, null input, and the premium flag.